The live-room preferences holder exposes room values under meaningless names like defaultLongA, defaultLongB and defaultIntB. Call sites such as getRoomId and getRoomType return "defaultLongA" and "defaultLongB", so readers cannot tell which value is the room id and which is the room type. The holder and its accessors should be named for what they store, and every caller should read them by those names.

In this implementation getRoomType returns LiveSettings.defaultLongB and getRoomId returns LiveSettings.defaultLongA. Nothing in these names says which is which, so a caller could easily swap them. Elsewhere the same preferences object is used with defaultIntB compared against 1 or 2 to pick game or show behaviour, and defaultStringA is passed as a language-like argument to the gift list request. I am renaming the holder to GalneNexPrefs and its fields to roomId, roomType, businessType and lcid. I am keeping the existing get/set/value calls rather than wrapping the old names in aliases, because an alias would leave the confusing names in use.

This is a rename only, so behaviour must not change. roomId must map to the old defaultLongA and roomType to the old defaultLongB. A swap there would silently break room lookups. Every import of the old LiveSettings needs updating, and so do comments that mention defaultIntB. A test should check that getRoomId and getRoomType still return the stored id and type values.